When a measurement comes back over XML-RPC, the flux ratio is kept exactly as sent, while degree and its uncertainty are shown as percentages. Flux ratio should be shown as a percentage in the same way. Asking for the extension of a measurement that has none should give no value instead of failing.

Today the map-based constructor passes degree and degreeUncertainty through convertToPercentage, so "0.25" becomes "25.0" and a missing key becomes "". fluxratio, by contrast, is a plain cast of whatever the map holds, and the comment says so outright. I'll run it through convertToPercentage too and reword the comment so it names all three fields. The test adds "fluxratio" = "0.5". It expects the parsed value to equal what the positional Measurement constructor produces from "0.5", which is probably the percentage form, so both ways of building a measurement agree.

The extension is read with a (Double) cast, and when the key is absent that cast yields null. getExtension returns a primitive double, though, so the getter unboxes the field and a missing extension throws instead of reporting nothing. Returning Double keeps null visible, and the test asserts null. Callers that do arithmetic on the result still need a look for null handling. Separately, Source.convertResponse(Vector) hands toArray to the array overload. It should accept only a one-element vector and reject an empty one, and the test covers both cases.